The storage card at the top of the storage screen is not wired to what that screen actually holds. The screen has the shared ErrorMessages strings, a ValueFormatter and FileCallbacks, but the card still expects its own strings class and its own callbacks type. It also decides which category tile is highlighted from a different state field than the one the file-list header reads (uiState.fileCat). The card should take the screen's strings, formatter and callbacks directly. Its tile highlight and its tile clicks should follow the same selected category as the rest of the screen, so the two never disagree.

Right now StorageCategoriesItem keeps an AppStrings for its text and a StorageCallbacks for tile clicks. It reads storageHeading, storageTitle, storageSummary and categorySummary from that strings object. A tile counts as selected when $state.selectedCategory is the same object as the tile's category. Each click handler is a CommandQueue built with code 22, the callbacks and the CatStat. The LTR breakdown inside the card is a composable lambda wrapping FileCheckSerializer, fed with colors, the category list, system bytes, other bytes and usage.

The trouble is that the screen building this item, StorageScreenContent, now works with ErrorMessages, ValueFormatter and FileCallbacks. It calls the constructor with those in the same positions, so the old signature no longer fits. The header controls in TorrentListItemContent also read uiState.fileCat for the current category. With the tiles still reading selectedCategory, the highlighted tile and the header label can point at different categories.

I considered keeping AppStrings and adding a bridge from ErrorMessages, or having the screen pass both string sources. Either way leaves two places where the same labels can drift apart. I'd rather switch the card to the type the screen already has. The heading, title, usage template and category-size template come from filesLabel, storageLabel, storageTemplate and pdmFilesTemplate on ErrorMessages. The callbacks field, the constructor parameter and the local in the tile loop all become FileCallbacks. The click lambda has to become a task that accepts FileCallbacks. I keep the same code 22 and CatStat so the tile still dispatches the same action, just to the right receiver. The breakdown lambda should probably be SegmentBar, which takes the same colors, list, system bytes, other bytes and usage. It needs a check that its argument order matches.

The substitution behaviour stays the same. Only the first {a} and the first {t} in storageTemplate are replaced, and the result still goes through localizeDigits. pdmFilesTemplate gets only its first {a} replaced, with formatSize of $sizeBytes, and, as before, is not passed through localizeDigits. If a translation of the new keys leaves out a placeholder, replaceFirst simply finds nothing to replace, so the text shows as written. The selection check stays an identity comparison against fileCat. When fileCat is null, no tile is highlighted and every tile falls back to colors.border. The remembered click handler stays keyed on changedInstance(callbacks) and changed(catStat), so swapping the callbacks type does not cause extra rebuilds.

Other places to check: the sectionHeader and animateEntrance calls go through UiComponents, and I need to make sure those signatures accept what this file passes. The AppStrings and CommandQueue imports can go once nothing here uses them. Anything else that still builds this item with AppStrings or StorageCallbacks needs updating too. The comment above the selection check should name fileCat so it describes the code.

A test should build the item the way StorageScreenContent does and confirm:
- the heading shows filesLabel and the title shows storageLabel;
- a storageTemplate containing {a} and {t} renders the formatted used and total values;
- when fileCat is the same Category instance as a tile's, that tile's border uses the category colour and the others do not;
- with fileCat null, no tile is highlighted;
- clicking a tile reaches the FileCallbacks passed in, carrying that tile's CatStat.